The all-wallpapers screen still uses a one-off update method on its adapter, even though the wallpaper adapters now share a typed, diff-backed list base. It also pulls ViewBinder from its own package, unlike the other screens. Both should follow the shared approach so the grid keeps building and updating like the rest of the app.

Right now AllWallpaperActivity fills allWallpaperAdapter through updateWallpapers before it attaches the adapter to the RecyclerView. The adapter now extends the typed base k0_2<String> and is diffed with WallpaperDiffCallback in mode 2. So the natural entry point is that base's submitList, the same call the category rows use to feed WallpaperAdapter. Keeping a separate update path would skip the diff callback and leave two ways to change the list. I am keeping the order: data first, then the adapter. The existing comment promises that the first layout already sees the list. With no previous list, submitList probably commits the first list right away, but that still needs a look.

The ViewBinder import also has to move to y4.ViewBinder, which the adapters and binding classes now use. The old viewutils package probably no longer resolves. The wallpapers value must be a list of strings to match k0_2<String>. A test should check that the full grid appears on first load, and that submitting a changed list updates only the rows that differ.